In BatteryVoltageScrollerView's onMeasure, the variables holding the width and height measure modes have swapped names, and a comment warns readers about it. Rename them so each name matches its spec. Measurement behavior must not change, only readability.

Right now onMeasure reads the mode of widthMeasureSpec into measureHeightMode and the mode of heightMeasureSpec into measureWidthMode. A comment admits the mismatch. The only use is an OR check: if either mode is EXACTLY, the height is raised to at least twice the width. An OR gives the same result in either order, so the swap causes no bug. It only makes the code misleading and invites a future mistake if someone later uses one of the modes alone.

The fix is to name each variable after the spec it comes from and delete the apology comment. I could keep the names and rewrite the comment, but that keeps the trap in place. The same swap exists in BleScanPercentageProgressView, and other views probably have it too, so they get the same rename. A test should pin down behavior that must stay the same. For example, width EXACTLY 100 with height 150 still measures 200 tall. Neither mode being EXACTLY keeps the incoming height unchanged.